The receiver and scheduler helpers use getter-style names for things they build on each call. Examples are ReceiverLogout.getIntentFilter(), scheduler.getTask() and scheduler.getExecutorService(). This makes callers think they get a shared, cached object. The names should show which calls make something new and which return a held instance. The app's behaviour should not change.

CentralService calls three names that are probably being renamed elsewhere. It gets its logout filter from ReceiverLogout.getIntentFilter(). It reaches the executor through ChatStateNotifier.getExecutorService(). In scheduleRefresh, each time it schedules work it takes a runnable from scheduler.getTask(), both on the first call and after cancelling the old future. The task is handed straight to schedule, so it is probably built fresh each time, and a "get" prefix hides that. The new names are createFilter(), getScheduler() and createPollTask(). The receiver classes and ChatStateNotifier probably need the matching declarations, which I still need to look at.

I am keeping this a pure rename. The schedule logic stays as it is: a null refreshTask schedules at once, and a true flag cancels with cancel(false) and reschedules. ProductManager's static block uses ReceiverProduct's filter the same way and needs the same rename. A test should check that scheduleRefresh still schedules once when there is no task, and that it replaces the future when the flag is true.